When someone opens the "more" menu on a comment in the recipe detail screen and picks delete, modify or report, the choice goes to generic handler objects whose names give no clue what they do. The wanted behaviour is clear and simple. Delete removes the right comment or first reply, then tells the recipe screen to reload its comments. Modify opens the recipe's comments for editing. Report files a report. Failures should be logged, not lost. The comment view should be readable on its own, in line with the rest of the recipe detail screen.

Right now the more-options menu on a comment decides which items to show from ownership. The author button compares the current username with the first reply's author. The other button compares it with the commenter. Then `menu.show()` runs and the item selections, taken from `RxPopupMenu.itemSelections(menu)`, are bound until the activity's DESTROY event and mapped to item ids. They are handed to `FollowStatusHandler(isAuthorMoreBtn, this, 1)` as the consumer and `CallbackDispatcher(4)` as the error handler. Neither name says what happens on delete, modify or report, and the integer arguments are unclear. So what the menu actually does cannot be read from this view.

I want the view to own that behaviour directly. I'll switch to the rxbinding3 `itemClicks()` extension, keep the same lifecycle binding and main-thread observation, and send the id to a private method. Errors go to `Timber.d` instead of an opaque dispatcher. In that method the target is the first reply when the author button was pressed, otherwise the comment itself, which matches how visibility was decided. Delete calls `service.deleteComment(target.id)` on the io scheduler and, on success, pushes `true` into `RecipeDetailActivity.commentChangedRelay` so the recipe screen reloads. Modify asks the hosting `RecipeDetailActivity` to open the comments for `comment.id`. Report goes through `iCookManager.reportComment(context, target.id ?: 0)`. I could keep a separate handler class with a clearer name, but three short branches that need the view's `comment`, `service` and `context` read better next to the code that builds the menu.

Edge cases need care. The author branch indexes `commentReplies[0]` both when building the menu and when picking the target, so it still depends on there being at least one reply, as the existing comment warns. Report falls back to 0 when the id is null. Delete passes `target.id` as is, so I need to check that `deleteComment` accepts a nullable id. Modify uses a safe cast, so outside `RecipeDetailActivity` it quietly does nothing. The lifecycle binding still hard-casts to `RxAppCompatActivity`. The delete and report subscriptions are not tied to the lifecycle. Report sets no schedulers here, so I should confirm that `reportComment` handles its own threading. Each time the menu opens, a new subscription is added and lives until destroy, as before.

Other pieces have to line up. The username comparisons now read `prefDaemon.getUsername`, so I need to confirm PrefDaemon exposes it under that name. `RecipeDetailActivity` must offer `openComments` and a public `commentChangedRelay` that something subscribes to and reloads on. The `app.callbacks4` and `app.recipe.handlers` imports go away here. Other recipe detail files are moving off that package too, so any remaining users still need a look.

A test should pin down a few things. For the author menu, delete targets the first reply's id, and for the commenter menu it targets the comment's id. A successful delete emits `true` on the relay, and a failed one logs without crashing. Modify opens comments with the comment's own id even from the author button. Report passes 0 when the target id is null. Visibility should stay as it is: the owner sees delete and modify, and everyone else sees only report.